Network calls in the tourist registration screen, along with many others across the app, deliver their results through an unclear helper, `wb.a_2.c()`, when switching back to the UI thread. Code that touches views should say plainly that it runs on the Android main thread. That makes the threading easy to read and check, and it removes the dependency on this opaque helper.

In TouristRegisterActivity, the SMS-code request (`sendVerificationCode`) and the visitor registration request (`applyVisitorRegister`) both subscribe on `Schedulers.io()` and then `observeOn(wb.a_2.c())`. Their `BaseObserver` callbacks probably update the UI, so the observe scheduler has to be the main thread. `wb.a_2.c()` most likely returns a main-thread scheduler, but the name gives no hint of that. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and adding the matching import. I'm not inventing a new wrapper, because the standard call is already the clearest statement of intent.

The same pattern appears in many other classes, such as BaseActivity, GridUpLoadView and MyBillActivity. Some of them import `wb.a_2` directly, and those imports should go once they no longer use it. I still need to search the whole project so no call site is missed, and to confirm that RxAndroid is a declared dependency in every module I touch. Behaviour should stay the same, so a test mainly needs to show that the callbacks, such as the success handling after registration, still run on the main looper.